Navigation code reads map positions from Cargo through getters named for freight properties: latitude comes from getWeight, longitude from getVolume, and the address from getPackaging. The values are correct, but the names hide what is being sent to Baidu and Amap, so a reader can easily think cargo weight is going into a map link. Navigation should read positions through names that say latitude, longitude and address, and the navigation links should behave exactly as they do now.

Cargo is used as a position holder, and it carries pairs of accessors over the same fields. getWeight returns latitude, getVolume returns longitude, and getPackaging returns address. The fh_get_orderlist parser likewise writes through setSignTime, setSigner, setRecipientCity, setRemarkNote and setRecipientAddress into siteTel, sender, tel, name and address. In the navigator, the Baidu bdnavi intent, the Baidu web direction URL and the Amap androidamap string all build coordinates from getWeight and getVolume, and the web URL takes the name part from getPackaging. The output is correct. The trouble is that nothing at the call site says these are coordinates. I plan to switch every caller to getLatitude, getLongitude and getAddress, and then drop the misleading aliases from Cargo, instead of keeping both spellings side by side. If the aliases stay, someone will eventually read them as real weight and volume fields.

Removing the aliases forces every caller to change. That covers the current-location code in OrderDetail and ExpressOrderDetail, which today writes through setWeight, setVolume and setPackaging, and it covers the order list and order detail parsers. I also need to search the rest of the project for any other caller of the removed methods, and update the class comment and the OrderDetail comment that explains the old mapping. The behaviour must stay identical: each getter returns the same field as before, and the URL string structure does not change. A test should build a Cargo with known latitude, longitude and address and check that the Baidu and Amap URIs put latitude first, then longitude, with the address in the name part of the Baidu web URL.